When the recommend-book page opens the WeChat mini program, the launch request sets its type with a bare 0, and the release/test/preview meaning lives only in a comment. Readers need to see from the code itself which mini program build it launches, without changing which one that is.

Right now the launch method builds a WXLaunchMiniProgram.Req, sets path only when it is non-empty, and assigns miniprogramType = 0. The trailing comment maps 0, 1 and 2 to 正式版, 测试版 and 体验版. The number only carries meaning through that comment, and a slip to 1 or 2 would open a test or preview build with nothing in the code to flag it. The WeChat SDK has named constants on the Req class for these types, so I use the release one, MINIPTOGRAM_TYPE_RELEASE. Its name is misspelled in the SDK, so I have to write it exactly that way. I could add a local constant instead, but that would duplicate the SDK's own value.

Behaviour should not change. The request still carries the release type, the path logic is untouched, and sendReq and the toast stay as they are. I keep the comment because it still documents the other values. This fits the same cleanup elsewhere, where JZVideoPlayer, Intent and KeyEvent literals become named constants. A test only needs to confirm that the Req sent still has type 0.